The alarm setup in AlarmKeepOnline reaches the RTC_WAKEUP constant through an AlarmManager instance rather than through the class, and hides the resulting compiler warning with a suppression annotation. This should be tidied so the code is clearer and builds without suppressed warnings.

In SetAlarm, I pass am.RTC_WAKEUP to setRepeating, where am is an AlarmManager instance. Because RTC_WAKEUP is a static constant, the compiler warns about static access through an instance, and the method carries @SuppressWarnings("static-access") only to silence that warning. The behaviour is fine: the alarm fires first at System.currentTimeMillis() and then every 1000 * 60 * 5 ms, with the PendingIntent built by getBroadcast. The problem is readability and a suppression that hides a real style problem.

I'll qualify the constant with the class, AlarmManager.RTC_WAKEUP, and drop the annotation, since the warning no longer has a source. I prefer this to keeping the suppression because the annotation could also hide future static-access mistakes in the same method. The value passed is the same, so the alarm type, start time and interval do not change. AlarmManager is probably already imported, since am is declared with that type, but I should confirm it. Nothing here needs a new test. A build with warnings enabled should simply show this method as clean.